The exception that signals a malformed or undecodable barcode is named AppSingleton, which says nothing about what went wrong. It is declared across readers, detectors and parsers. Callers should see a name that says the barcode's format is bad, so the throws clauses read clearly.

Today the Detector's detect(), detect(Hashtable) and processDetection(ResultTriple) all declare AuthException2 and AppSingleton. AppSingleton is thrown wherever the data is structurally wrong: in the Luhn check when a character is not a digit, in the QR dimension check, when format info cannot be decoded, when FormatException comes back from the zxing library, and when ResultBuilder produces an empty result. The name describes how the instance is obtained, not what it means. Renaming it to MalformedBarcodeException fits what it signals. The getInstance() pattern stays, so only the type name moves, and throw sites and catch behaviour are unchanged.

Because the type appears in the Reader interface and in every implementer's throws clause, the rename has to reach all of them together or the overrides stop compiling. That means QuadrantReader, LibraryReader, Reader2, OneDReader, Version, ResultBuilder, BitMatrixParser and the detector here. Other catch sites probably also need a look. A test should check that a FormatException from the library surfaces as MalformedBarcodeException.